The notification and display settings code is hard to follow because of how things are named. The vibrate and backlight-flash levels on the midlet are capitalised as if they were types. The session's chat view is reached through a field simply called `list`. The generic "add message" call is used for what are really status and error notices. The names elsewhere in the project are being tidied, so this settings menu has to follow the same names to keep building and stay readable. Users should see no difference: settings save, load and apply exactly as before.

Today the settings menu reads and writes the midlet's VibrateTone and FlashBacklight fields when it builds the notification gauges and when it saves them. It reaches into midlet.session.list to resize images and set needsLayout after a font change. It calls midlet.session.addMessage with level 2 to tell the user to restart after picking a language. The other classes are moving to clearer names. The session controller now holds a chatView field and offers showInfo for notices, and the midlet fields are becoming vibrateToneLevel and flashBacklight. Once that happens this file will not compile against the old names, so it has to move with them.

I am doing a straight rename at each use site and adding no compatibility accessors or aliases. The old names are only used inside the project, and keeping both would defeat the point of the tidy-up. The arguments stay the same: the gauge ranges of 10, the level 2 passed to showInfo, and the restart message text.

The record store names matter here. saveNotifications deletes and rewrites the "vibrate", "flashBacklight" and "ses" stores, and I am keeping those string keys exactly as they are. Only the Java fields behind "vibrate" and "flashBacklight" change name. Values already saved on a device should still load into the renamed fields, though I still need to check that the loading code elsewhere is updated the same way. The font-size path is the one to check most carefully. The controller declares chatView with a different type than the old list field probably had, so I need to confirm that this type exposes resizeImages() and a writable needsLayout. If it doesn't, the try/catch around that block would not help, because this is a compile-time problem. I also want to check that showInfo treats level 2 the way addMessage did, so the restart notice still looks the same.

For testing, the build itself catches any missed rename. Beyond that, I would open Notifications and check that the vibrate and flash gauges start at the stored values. Then I would change the values, save, restart, and confirm they persist. Changing the font size should still relayout the chat view without errors. Choosing a language should still show the restart notice and return to the previous screen.